Each service task class stores its AnalyticsService in a field with an arbitrary numbered name, such as service4 in SetConditionalPropertyTask, while the constructor parameter is plain service. The numbering means nothing and makes the tasks harder to read and compare. The tasks should use one consistent field name, with no change in behaviour.

SetConditionalPropertyTask keeps the AnalyticsService passed to its constructor in service4 and reads it in execute() to get the remote service before calling setConditionalUserProperty with name, origin, isSystem and holder. The suffix carries no meaning. The sibling tasks run from service2 to service9, and together they read like a numbering with no purpose. I'm renaming the field to service to match the parameter, and the assignment becomes this.service = service. That is the simplest choice, and all the siblings can take the same name.

The same rename goes into ListenerRegistrationTask, ListenerUnregistrationTask, SendMessageTask, SendBundleTask, GetCachedIdTask, LogEventTask and SetUserPropertyTask. In LogEventTask I'll also rename the local l to eventMillis. The fields are package-visible, so I still need to check that nothing else reads service4 or the other numbered names. Behaviour stays the same, so the existing task tests should pass unchanged. A test can confirm that execute() still hands the same arguments to the remote stub.